The Control editor panels (MidiMappingPanel, OutputModePanel and probably their siblings) expose the method that loads a Control as bindControl. The name is inconsistent with what callers expect from a setter-style API. Callers should load a Control through setControl instead, with the docs and comments matching.

Today MidiMappingPanel.bindControl stores the Control as eventData, takes its hub as midiInput and registers the panel as a listener. OutputModePanel.bindControl copies the name and output mode into observables, and invalidate dereferences config directly. Both class Javadocs, and a comment in OutputModePanel.invalidate, refer to bindControl by name. Only the name is the problem. "bind" also collides with nearby calls like nameField.bindItem, which really do bind observables, so setControl states better that the panel is being given its source Control. I'll rename rather than add a delegating alias, so there is one clear entry point.

The bodies stay untouched, so behaviour is unchanged. The listener registration on the hub and the rule that invalidate needs the Control set first both remain. Every call site of bindControl has to switch to setControl, probably in whatever code opens these panels, and I need to search the whole project for it. A test should check that setControl followed by invalidate still writes edited values back to the Control.